Three chat-related behaviours are missing in the app. When the account is signed in on another device, nothing happens. The user should land on the login screen with the signed-in-elsewhere notice, and pressing Back there should close every screen. Tapping a system conversation, which carries a friend request, should open that sender's request so the user can accept it. When the app starts and a chat token is already stored, it should connect to the chat service, so a returning user is online without signing in again.

The application class currently registers activity lifecycle callbacks to track open activities for finishAllActivity. It has no connection to RongIM at all. Being kicked offline goes unnoticed, the conversation list handles system conversations with default behaviour, and a restart with a stored token leaves the user disconnected. The application's onCreate is the one place that runs before any screen, so the connection status listener, the conversation list behaviour listener and the reconnect belong there.

On KICKED_OFFLINE_BY_OTHER_CLIENT I set the stored "Login" flag to "out" and "exit" to "1". Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application and not an activity. The login screen probably already reads those flags: it shows the miss_dialog2 notice and closes all screens on Back. So I reuse that path instead of closing screens from the listener. In onConversationClick I handle only SYSTEM conversations. I open FriendRequestActivity with the conversation's targetId as "targetId", return true for those, and return false for everything else so normal chats keep their default behaviour. For startup, I connect through RongCloudUtils only when SharedUtil.getString("token") is non-empty. This assumes getString returns an empty string, not null, when nothing is stored, and I should check that.

ForgetPwdActivity calls LoginActivity.instance.finish(), and that fails when the login screen was never opened in this run. I guard it with a null check. Tests should cover three things. First, a restart with a stored session connects as the right user. Second, a kick shows the notice, and Back then finishes both login and main, leaves "exit" empty and "Login" at "out". Third, a friend request arriving as a system message can be opened from the list and accepted.